The episode screen never offers "delete" for an episode that is already downloaded, so users cannot free the space of a cached episode from there. Delete should appear whenever the current episode is in the audio cache, and stay hidden otherwise.

The delete action item is gated on `downloadable && audioCache.isCached(getCurrentUrl())`. Judging by the sibling screens, where the equivalent flag explicitly requires the track not to be cached, `downloadable` probably means "remote and not yet in the cache". If so, that conjunction can never be true, and delete is dead in both the menu preparation path and the incremental update path that compares `isVisible()` before calling `setVisible`. The flag fits download and cancel, but delete needs the opposite condition, so I'll drop `downloadable` from the delete check and keep it for the other two.

I'll make the change in both places so the first menu build and later refreshes agree. The enclosing guard still applies, so delete stays under the same outer condition as before. The same pattern exists in the other episode screens, which need the same change, and any doc comment claiming all three items are for uncached remote tracks should be corrected. A test should check that a cached episode shows delete but not download or cancel, that an uncached remote one shows download but not delete, and that delete disappears once the file is removed from the cache.